The card buy-order presenter no longer matches the screen it drives. Its response handlers call view methods such as showPayList, showList, showDefaultAddress, showError, showAddress and showOrderStatus. The delivery-method activity and the buy-order view contract do not offer those methods, so this part of the app probably does not build. Each server result should reach the screen through the contract's real callbacks: order lines, coupons, delivery options, messages, the chosen address and the created order id. Without that, buyers cannot see coupons or freight options or complete a purchase.

Today every handler in CardBuyOrderPresenter except onAddressListLoaded takes a BaseResponse<Any> and passes data on through loosely typed view calls. onOrderListLoaded and onOrderDetailLoaded forward `data as List<*>?` to showList. onDefaultAddressSet forwards the same kind of list to showDefaultAddress and reports failure through showError. onAddressListLoaded calls showAddress with the first address or null, and onOrderStatusLoaded passes a String to showOrderStatus. None of these match the contract the activity implements. That contract has showOrderDetails taking an ArrayList<CardBuyOrderDetailBean?>?, showCouponList, showFreightList, showMessage, onAddressSelected and onOrderIdReceived. The activity has also moved to the presenter names loadPayList, loadOrderList, loadOrderDetail, setDefaultAddress, loadOrderStatus and loadAddressList.

So I map each handler to what its request actually returns. The activity calls loadOrderList and loadOrderDetail where it used to ask for coupons, so both handlers feed showCouponList. setDefaultAddress is where freights are requested once a seller and an address are known, so its handler feeds showFreightList, and its failure goes to showMessage. It still reports through the view, not a toast. loadOrderStatus replaces the submit step, so its String goes to onOrderIdReceived. Some of these handler names read oddly against what they deliver, and it is unclear why. I keep them rather than widen the change, because the activity already calls them.

For the handler parameters I use BaseResponse<*> instead of BaseResponse<Any>. BaseResponse is probably invariant in its type parameter. If so, a typed response such as a BaseResponse of a coupon list cannot be passed where BaseResponse<Any> is expected, and the star projection accepts any response. That leaves data as Any?, so each call site needs a cast to the exact parameter type the view declares. Examples are MutableList<CardUserCouponBean>? and MutableList<MarketFreightsBean?>?. These casts are unchecked because generics are erased, so a wrong element type only fails later inside the view. For the pay list I wrap orderListBeans in a new ArrayList. showOrderDetails wants an ArrayList specifically, and a copy avoids handing the view the presenter's own collection.

Edge cases stay as they are. A null data on the coupon and freight paths reaches the view as null, so the activity must tolerate that. The pay list still arrives non-null because a null response becomes an empty list. An empty address list still sends null to onAddressSelected, and it is the activity's job to treat that as "no address". Failure codes on the pay, coupon, detail and order-status paths still only toast and never call the view. The imports for CardUserCouponBean and MarketFreightsBean have to come in. Other presenters being brought in line with their views in the same pass, such as the category and publish ones, follow the same star-projection-plus-cast pattern.

A test should use a fake CardBuyOrderView and drive each handler with success and failure codes. It should check four things. First, a success on the coupon handlers reaches showCouponList with the same list. Second, the freight handler reaches showFreightList on success and showMessage with the message text on failure. Third, an empty address list yields onAddressSelected(null) and a non-empty one yields its first element. Fourth, a null pay-list payload still produces an empty, non-null ArrayList in showOrderDetails.